The image memory cache is sized in bytes while entries are probably counted in kilobytes, so its budget is far off. When the executor's queue is full, discarded image tasks are dropped without being cleared from the loader's own task list. The cache should get a sensible size, and a discarded task should no longer be tracked, so later requests for it still load.

Today the constructor takes `Runtime.getRuntime().maxMemory()` in bytes, casts it to int and hands an eighth of it to the `LruCache`. I expect the `sizeOf` override measures bitmaps in kilobytes, though I still need to check that. If it does, the budget is about 1024 times larger than intended, and on a very large heap the byte count could even overflow the int cast. Dividing by 1024 before the cast puts the budget in kilobytes and keeps the number small.

The stock `DiscardOldestPolicy` polls the oldest queued runnable and drops it with no hook for my own cleanup. That ImageTask then stays in `loaders`, so bookkeeping based on that list is probably left stale. I am overriding `rejectedExecution` entirely rather than calling super, because super would poll a second time. While the pool is running, I poll the oldest task, pass it to `removeTask`, and then execute the new runnable. After shutdown the new task is simply dropped.

Some cases need a look. `poll` can return null, so `removeTask` has to tolerate null. The cast assumes only ImageTasks reach this executor. FileLoader gets the same handler with `removeLoader`.

A test should overfill the pool and queue and check three things: the evicted task is gone from `loaders`, the newest task runs, and the cache size comes out in kilobytes.